Two things are wrong in the record lists. After a list has paged to its end, a pull to refresh reloads page 1 but leaves the list in its finished state, so the second page can never be loaded again without leaving the screen. Separately, the receivable amount shown for a fresh bid comes out one cent high (100.71 where 100.70 is expected). Refresh should restore "点击加载更多", and amounts should match the server's figures.

Today, in pagesFollowTheTotal, a total of 21 gives two pages. Clicking the footer loads the second page, and the list then sits at 23 rows with its end reached. A pull refresh refetches page 1, but the end-of-list state probably survives it. The footer keeps saying the list is over and nothing more loads. The fix should reset the page counter and the "has more" flag whenever a refresh starts from page 1. It is better to derive that reset from the refresh path itself than to patch the footer text, so the pro list and the collect lists behave alike. This probably touches the shared list or adapter code, which I still need to look at. The test should drag the list's parent down, wait for page 1's rows, check that row 21 reads "点击加载更多", click it, and wait for the second page to arrive again. ProListTest's pagingEndAndRefresh gets the same check using a drag to the bottom.

The amount problem shows in both "最近投标" and "待收明细": a 100 bid displays 100.71 where 100.70 is right. The formatting or interest calculation probably rounds up a fraction that should be cut or rounded half-even. I need to find where that value is built and fix it there, not in the view. Once that is fixed, both expected strings become 100.70. The already-received rows (1025.00, 2040.00) must stay unchanged.